Two things in the service-account tests need fixing. First, the language switch on the login screen is only checked in one direction. Nobody verifies that switching back to English takes effect, or that the next time the language dialog opens it shows the language that was last chosen. A user who picks Somali, then English, should see English applied and English selected. Second, the tests that wait for an error dialog can pick up the progress dialog a request shows first and read the wrong message. They should wait for the real reply instead.

Right now the language test opens SO_Login, picks Somali through the drawer's mnuChangeLanguage dialog and checks that both LocaleHelper and the resources configuration report "so". It stops there. Nothing checks that going back to English changes the configuration again, and nothing checks that the dialog's radio buttons reflect the saved choice when it opens later. I'll extend the same test. I start a fresh SO_Login, choose rdEnglish, confirm with btnPlaceOrder and assert the configuration's language is "en". Then I open the dialog on yet another new SO_Login and assert rdEnglish is checked. Using fresh activities matters, because the checked state has to come from stored preference and not from leftover view state. The existing finally block restoring Locale.setDefault stays as it is. I need the RadioButton import for the cast.

The dialog waits are the other issue. Several tests wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then read dialogMessage(). A request may show a progress dialog first, which is probably an AlertDialog subclass. If so, the wait ends early and the message read is the progress text, or the read fails outright. The shared helper in AppTest, awaitDialog, waits for a latest dialog that is not a ProgressDialog and returns its message. Here I use it for the "There is no account with the number +252615999999" check and the "There is no customer account SO2001" check. Patching each call site with its own instanceof test would just duplicate the condition.

The tests should pin down three things. The English switch has to apply to the activity's configuration. The radio state has to survive into a newly started screen. And the error texts have to be read from the final dialog, never the progress one.